The track-info code in Radio190661 and its helpers calls static methods with opaque names such as access$5300, access$5000 and access$5500. Nobody can tell from the call site what each step does. The methods should have descriptive names so these flows can be read and maintained.

In Radio190661FallbackTrackInfo, the fallback removes dialog 3 and calls access$5300 and access$5500. It then fills the track-info fields from the item, clearing artist, album, year and shoutcast. Next it calls access$5000, sets showingTrackInfo and shows dialog 2. The bodies in Radio190661 show what each static does. access$5300 nulls pendingTask and pendingItem, access$5000 sets trackInfoScrollY to 0, and access$5500 calls supportInvalidateOptionsMenu. I will rename them resetLookupState, refreshTrackInfoViews and refreshMenuItems, and access$3100 becomes showTrackInfo. The statics stay separate methods, not inlined fields, because the helpers use them the same way across several activity classes.

This is a pure rename, so the order of calls must not change. In the fallback, the menu refresh still runs before showingTrackInfo is set. In the listener, it runs after. Every caller has to move at once, including the listener classes and the other Radio classes. A test should pin down that after the fallback runs, pendingTask and pendingItem are null, trackInfoScrollY is 0, and dialog 2 is shown.